The debug logging settings in config/DebugLogging.properties never take effect. The class points java.util.logging at that file only after its logger has started the LogManager, so the file is ignored. The settings should apply, and a missing file should not break class loading.

Right now the static block in CroneProperties sets the system property java.util.logging.config.file to the working directory plus "/config/DebugLogging.properties". A field initializer above it creates a Logger, and creating that Logger starts the LogManager, which reads its configuration once at startup. By the time the property is set, the LogManager has already configured itself, so the property does nothing. The path is also always built from ".", since the block runs at class load before setWorkingDirectory can be called.

I can make the setting count by calling LogManager.getLogManager().readConfiguration() right after setting the property. That keeps the logger where it is and avoids reordering the static initialisation. readConfiguration throws IOException when the file is missing, so I catch it and keep the current configuration; an absent file must not stop the class from loading. I need to import LogManager, and IOException is probably already imported. A test should check that log levels from the file apply when it exists, and that the class still loads when it does not.